The PhotoEditViewModel test builds its PhotoViewCallbacks as an anonymous object and passes it straight in, so nothing else keeps it alive. The view model holds it weakly, as the screen owns it in the app. Garbage collection can then drop it mid-test and silently lose the paging results. The test should keep the callbacks alive for as long as it runs.

Today photosOpenAtTheCurrentOneAndPagingIsReported builds an anonymous PhotoEditViewModel.PhotoViewCallbacks inline inside vm.setCallbacks. The view model holds that reference weakly, because in the program the screen owns the callbacks. Once setCallbacks returns, nothing in the test points at the object. A GC between activateViewer and onPageChanged can clear it, and then the pager list and page[0] never get filled. The failure would depend on when GC runs and look like flakiness, not a real regression.

I will not make the view model hold the callbacks strongly. The weak reference mirrors how the screen owns them in production. The test should act the same way. So I keep the callbacks in an instance field on the test class and pass that field to setCallbacks, with a short comment saying why. The same pattern is wanted in the GdprNoticeVM, DashcamPairingObservable, LiveFeedPresenter, CameraSetupOnboardingViewModel and PermissionsViewModel tests, which register listeners the same way. The assertions stay as they are.